In OptionLqTypeAdapter, the local variable holding each AsphaltTypeBean row is named bidBean, as if it held bid data. Readers can mistake what the adapter binds. Give it a name that says it is an asphalt type entry, with no change in behaviour.

When binding a row, the adapter takes the AsphaltTypeBean at the given position into a local called bidBean. If it is not null, it sets its getDicValue() text on txtOption. It then picks white text on the shape_blue_checked background when isChecked() is true, or the grey style otherwise. The name bidBean probably comes from copying a bid-related adapter. It reads wrongly next to the AsphaltTypeBean type. I'll rename it to typeBean, which matches the bean type and is the same name I'm giving the DaiylTypeBean local in MultiDataAdapter, so both option adapters read alike.

This is a local rename only. The null check, the text binding and the checked/unchecked styling stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to follow. There is no behaviour to pin with a new test. At most, an existing check that a checked item shows white on blue and an unchecked one shows grey should still pass.